Workflow plugin code still casts the result of every `ServiceFactory.getService(WorkflowService.class)` call to `WorkflowService`, even though the class is already passed in. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

This list plugin looks up the workflow service in two places. One is the dead-letter job handling, which loops over the selected rows and collects their ids. The other is `checkWorkflowInService`, which calls `getRepositoryService()` and returns true, or catches any exception and reports false. Both lookups wrap `ServiceFactory.getService(WorkflowService.class)` in an explicit `(WorkflowService)` cast. Since the class literal already fixes the type, `getService` is probably generic and returns that type, which makes the cast redundant. I still need to check its signature before relying on that.

I could hide the lookup behind a shared helper. But the same lookup pattern repeats across many workflow plugins, including the approval page template, the tree list view and the wizard plugin, so the simplest consistent fix is to drop the cast at each call site. Behaviour should stay the same. With a generic return, the compiler still inserts a type check at the call site. In `checkWorkflowInService` that check happens inside the try, so any failure is still caught and reported as false. A test should confirm that everything compiles, and that `checkWorkflowInService` returns true when the service resolves and false when the repository lookup throws.